The inbound-SMS verification page in the account sign-in flow has only one test, and it covers the happy path. In that path a messaging app takes the send-SMS intent and the login completes. Nothing checks what happens on a device with no messaging app, such as a data-only tablet. There, tapping "send SMS" should leave the page open and should not crash or close the screen. I want a test that pins down this behaviour. The existing scenario should stay covered, and both tests should share the same way of reaching the page.

Today the single test, codeSentBySmsFromThePhoneSignsItIn, does everything inline. It seeds the server with the "account:13900139000" state and opens sign-in. It switches the validation type, picks the SMS option from the other-ways dialog, and waits until tv_sms_content has text. Then it asserts the button labels, clicks btn_send_sms, and inspects the started ACTION_SENDTO intent for the "smsto:" address and body. Finally it records the body on the server, taps tv_sms_send_successfully, waits for the activity to finish, and asserts that the user is logged in. The navigation part runs through a dialog lookup and a wait, and it is not trivial to copy.

What's missing is coverage for the case where no activity can handle the SMS intent. On a tablet without telephony, the fragment presumably either checks that the intent resolves or catches ActivityNotFoundException. Whichever it does, the user should stay on the page. I haven't confirmed that the fragment guards against this. The new test will tell me: if the click throws, or the activity finishes, the test fails and I know the production code needs a fix too.

To avoid duplicating the navigation, I'll pull everything up to and including the wait on tv_sms_content into a private static helper. It takes the AccountServer and returns the AppCompatActivity. The server has to be passed in, because the happy-path test later writes "sms:13900139000" into server.state. I considered @Before setup, but the helper reads better and keeps the server local to each test. The original test keeps its label assertions and send/confirm steps unchanged; only the lead-in moves.

For the new scenario I can simulate "no messaging app" with Robolectric's ShadowApplication.checkActivities(true). With that on, startActivity fails when nothing resolves the intent instead of silently recording it. I need to enable it after the page is open, so the sign-in navigation itself isn't affected. Then I click btn_send_sms and assert two things. First, shadowOf(login).getNextStartedActivity() is null, meaning no intent was recorded as started. Second, login.isFinishing() is false. If the fragment checks resolution first, nothing is started. If it catches the exception, Robolectric probably doesn't record the intent either. I should confirm that, since the null assertion depends on it. The flag lives on the shadow application, and Robolectric probably resets shadows between tests, so it shouldn't leak into the other test. That's worth keeping in mind if ordering issues appear.

The imports need assertFalse and assertNull. The helper gets a short doc comment saying it opens the inbound-SMS way for 13900139000 from the other-ways panel. The new test gets a comment describing the data-only tablet case, so the intent of checkActivities is clear to the next reader.